The change-password data binding class does not line up with the androidx data binding and lifecycle libraries the app builds against. It inherits from and calls into base-class members and LiveData methods with short, unclear names such as S0, Q0, L0, O0, U0, Z0 and d(), and its LiveData type is o0_2. So it neither compiles against the real ViewDataBinding nor gets called by the framework when it should. The class should use and override the standard library API so that the screen's titles, headline and button text bind and refresh as their LiveData values change.

The constructor builds its bindings array through a static S0 on a class called i_2, passing 11 slots and viewIdMap. It then calls Q0, which sets dirtyFlags to 64 and calls W0. O0 reports pending work when any flag is set. L0 copies and clears the flags under the lock. Then, for each of the five strings (old, new and confirm password titles, the headline and the button), it registers the view model's LiveData in a slot through Z0 and reads the value with d(). U0 routes field changes by slot to the onChange handlers, and each handler sets one bit from 0x1 to 0x10. The logic looks right. It is the names that are unclear.

The cause is that these names do not match androidx.databinding.ViewDataBinding or androidx.lifecycle.LiveData. The overrides probably do not override anything real, the static call does not resolve, and the framework never reaches executeBindings or onFieldChange here. Sibling bindings such as ChannelGroupDetailsBinding, CommunityCardBinding and OnboardingLoginBinding have the same problem, so this is one rename applied across all of them. Bindings I have not opened still need a look.

One option is a small adapter class named i_2 whose methods forward to the real ones. That would only hide the mismatch, and the overrides still would not match the abstract methods of ViewDataBinding. So I map each name to its public counterpart instead. S0 becomes mapBindings, which takes a DataBindingComponent first, and I pass null for it. Q0 becomes invalidateAll, W0 requestRebind, O0 hasPendingBindings, L0 executeBindings and Z0 updateLiveDataRegistration. o0_2 becomes LiveData and d() becomes getValue().

One trap is onFieldChange. Its real signature is (int localFieldId, Object object, int fieldId), while U0 takes (variableId, fieldId, variable). I reorder the parameters but keep their names, so the switch and the casts inside still receive the right values. The casts become LiveData<String>. ViewDataBinding also declares setVariable as abstract. Nothing in this layout is set by id, so I implement it to return false. The view model field is probably assigned through a typed setter elsewhere, and I should confirm that. The dirty-flag values themselves stay the same: invalidateAll still sets 64, and the masks 97, 98, 100, 104 and 112 each still combine one source bit with 32 and 64.

Null handling must behave as before. With a null view model, each branch still calls updateLiveDataRegistration with null, which drops any earlier observer in that slot. The text variable stays null, so the view is cleared rather than left stale. The flag copy-and-clear under the lock also stays as it is, so a change that arrives during a bind sets fresh bits for the next pass.

A test should create the binding from an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should bind a view model whose five LiveData hold known strings and check each view's text. It should then post a new value to one LiveData and check that only that text changes after the next pass. It should also check that a null view model yields null texts, and that setVariable with any id returns false.